When a search on the ad list comes back empty (for example, Software Engineering ads in Isfahan), the user hits a dead end and has to rebuild the search by hand. The empty state should offer a link to a nearby search that does have results, keeping what still matters, such as the region, and saying how many ads it found. Tapping the link should open that broader search in a new list screen, with a subtitle like "3 ads found with fewer filters". This keeps users from leaving after an empty search.

When the search params carried in the "param" extra of `AdvertisementListActivity` match nothing, the screen probably just shows its search error state with no way forward. The user still has the region they care about, and there are ads in that region. They are hidden only because the field filter is too narrow. What is missing is a relaxed query and a link that leads to it.

My plan is to run a second search on empty results when the category type is SEARCH. That search keeps the region and drops the narrower filter, here the `Field`. If it returns anything, I show the `search_error_new_search` link with the count. Clicking it starts a fresh `AdvertisementListActivity` with the relaxed `AdvertisementListParamEntity` wrapped via Parcels, plus a "sub_title" extra stating the count. I prefer a new activity to reloading the current screen in place, because back navigation then returns to the original, stricter search. I also prefer dropping one filter to clearing everything, since a fully cleared search ignores where the user is looking. Edge cases need care. If the relaxed search is also empty, the link stays hidden. The count wording should come from the actual result size, not a guess. The region's province id must survive the parcel round trip. The count request is asynchronous, so the link appears only after it returns. The layout, the presenter and probably the backend fixture need matching updates, and the fixture will likely need three Isfahan ads.

The test builds the activity with Isfahan (province 6) and field "2", then uses `PanelActivityTest.await` until the link is shown and clicks it. It then checks the next started activity. The assertions should pin down the exact subtitle "3 ads found with fewer filters" and that the unwrapped param still has province id 6.